A copy lent to and returned by the same reader twice on one day should leave two rows in the loan history. Today the history key on medium, reader, loan date and return date is treated as unique. That clashes with those repeated returns. The history has to keep every return.

DoAuslHist declares its first index over MEDIEN_NI, LESER_NI, AuslDatum and Rueckgabe with flag 1, which Index treats as the primary key. DoAusl copies each loan here when it ends. A second loan and return of the same copy by the same reader on the same day therefore produces a row whose key equals the first. Dropping the flag to 0 would lose the ability to load, update and delete history rows by that key. So I give Index a second key flag for keys that are not unique. Existing PRIMARY_KEY checks stay as they are, and code that only needs "this identifies rows" can ask isKey.

The class comment should say that equal rows may stand. Every place that uses isPrimaryKey to pick the row key probably needs a look to see whether it should call isKey. So does anything that builds a unique constraint from flag 1, which must not do so for flag 2. A test should lend and return one copy twice to one reader on one day and assert that two history rows exist.